TemplateView no longer builds against the classes it works with. It refers to members of SingleViewVisibilityTracker, NotificationItem and TemplateBinder by names they do not have. Some of the tracker members it needs are private. Its `view` override also does not match how the base type declares the view. Because of this, templated notification rows cannot be compiled, and their visibility analytics cannot be wired up. TemplateView should again compile and bind against the current APIs. It should keep its existing behaviour: visibility tracking starts only for attached views that have a stable id and a tracker.

TemplateView does two jobs. It binds the template parts through templateBinder. When a NotificationItem is bound with data, it also sets up a SingleViewVisibilityTracker. That setup takes a key and an extras object from the item and treats the extras as a Bag if they are one. If the view is attached, it then stores the key, bag and item on the tracker and moves the attach listener off the old tracked view. It computes screen bounds without the navigation bar, registers a listener on the PresentedItemsAggregator, and runs a visibility check. The binding call is templateBinder.bindParts.

The trouble is that almost every one of those names is wrong. The tracker's fields are itemId, bag, screenRect, trackedView, aggregatorConsumer, flushPendingItemsCallback and attachStateListener, and its check is scheduleVisibilityCheck. All of these are private today. The tracker has no `item` field at all. The item exposes stableId and analyticsParcelable rather than key and extras, and the binder's entry point is bind.

I'll rename each use to the real member. I'll drop the item assignment, since the tracker appears to track only the id and bag. On the tracker side I'll widen those members to internal, not public. That way the presenter in the same module can reach them without exposing them further. I could have added a single setup method on the tracker instead, but keeping the wiring in TemplateView stays closer to what the code already does. For `view`, I'll make the constructor property private and override getView() as a function. The base probably declares it as a method, so a property override doesn't line up. I still need to confirm that shape against the supertype. I also need to check that `bind` takes the same arguments that bindParts was passed.

Some conditions stay exactly as they are. Tracking begins only when the data is a NotificationItem, the id is non-null, a tracker exists and the view is attached. If the parcelable is not a Bag, bag stays null. The cast of aggregatorConsumer to PresentedItemsAggregator still throws for other consumers. Calling scheduleVisibilityCheck defers the check if the view isn't laid out yet, rather than checking right away.

A test should bind an attached view and assert several things on the tracker: itemId equals stableId, bag is set only for Bag parcelables, and screenRect excludes the navigation bar height. It should also assert that the flush callback is registered on the aggregator. Another test should assert that a detached view or a null stableId leaves the tracker untouched.